When creating a client socket in SISocketFactory fails, for example from a connect timeout, a socket exception, an I/O error or some unexpected throwable, the socket that was already created is never closed. Its file descriptor leaks. A failed connection attempt should release that socket before the error reaches the caller.

The client-socket method declares `socket` without an initial value. It creates it and connects it inside a try block. If anything goes wrong after the socket object exists, the catch blocks rethrow, or wrap the error in an IOException, and the socket is simply dropped. Under repeated connect timeouts those unclosed sockets add up. To close the socket in the catch blocks, the variable has to be initialised to null, because the compiler would reject a read of a variable that may be unassigned. It also stays null when the failure comes before the socket is constructed.

I'll add a small static closeQuietly helper. It skips null and swallows the IOException from close, so the exception each catch throws is never replaced by one from close. Each catch calls it just before it rethrows. I prefer a finally block with a success flag less, since the per-catch calls read more plainly next to the existing branches. A test should force a connect timeout against an unreachable endpoint and check that the SocketTimeoutException is still thrown and that the socket ends up closed.